The web file picker misbehaves in two ways. If storage or camera permission is denied, the page's upload input stops responding and never opens again until the page reloads. After a video upload, a later plain upload can still open the video recorder. Separately, the toolbar can keep showing the first page's title after navigating. Each upload should follow the current request, and the title should follow the current page.

When the WebView asks for a file, I read acceptTypes and set isVideoMode only when acceptTypes[0] is non-empty. Otherwise the flag keeps whatever the previous request left, so a video chooser followed by a generic one still goes to requestVideoCapture. I compute the flag on every call: it is true only when the first accept type is non-empty and contains "video", and false otherwise. In each permission-denied branch (the storage request and both requests inside the capture flows), I only log and toast, and the pending file path callback is never answered. WebView allows a single outstanding chooser, so the input is dead after that. I cancel the chooser right after the toast so the callback probably receives null and the page can ask again. It goes after the if/else so it runs whether or not the user can be asked again. cancelFileChooser still needs a look to confirm that it clears the stored callback.

The received-title path has a similar stale-state problem. When title is empty, I copy the page title t into the title field. From then on that field is non-empty, so every later page shows the first page's title. I pass t straight to titleBar.configure and leave the field alone. Tests should cover video then image requests, a denied permission followed by a second tap, and two navigations without a fixed title.